The WelsaRio feature toggles each carry a group typed with a module-local class that only ever holds the name "WelsaRio". Other modules use the shared group type from the feature-toggle library, so WelsaRio groups are a special case for any code that lists, filters or compares toggles by group. We want every WelsaRio toggle to use the library's common group type, with the same group name and the same per-toggle group instances as today. Public group fields should be declared with that common type so callers no longer depend on the WelsaRio-specific class.

Right now AuthFeatureToggle declares thirteen public static group fields, one per toggle from BKI_AGREEMENT_REMOTE to MWEB_TO_APP_TO_MWEB_REMOTE. Each is typed WelsaRioGroup and assigned in the static initializer as new WelsaRioGroup("WelsaRio"), right after its toggle is created with indices 0 to 12. The class already imports featuretoggle.ToggleGroup, so its getters probably return that interface, and WelsaRioGroup probably just implements it with a stored name. The same pattern appears in PreAuthorizationFeatureToggle, AuthScreenshotProtectionToggle, ChoiceFlowPermissionsRemoteToggle and ABTestScreenRemoteToggle.

The local class adds nothing here: every instance gets the same literal name. Meanwhile the public fields expose the WelsaRio-specific type, so any caller that holds one of these fields is tied to this module's class instead of the shared abstraction. My plan is to type the fields as the library's FeatureGroup, construct them as new FeatureGroup("WelsaRio"), and import it from featuretoggle in each toggle file.

I also considered keeping WelsaRioGroup and making it extend the shared class. That would keep the field types stable, but the module would still carry a class with no behaviour of its own, and the public fields would still advertise it. Fully replacing the type is the cleaner result and fits what the task asks for. I will not fold the thirteen fields into a single shared group instance. The code creates one group per toggle, and the comment in ABTestScreenRemoteToggle says the group is built once so that every getGroup call returns the same object. Keeping one instance per field keeps that identity behaviour exactly as it is.

There are a few edge cases. If anything compares groups by equality, switching classes could change the result: two FeatureGroup objects named "WelsaRio" might be equal where two WelsaRioGroup objects were not, or the reverse. I need to check FeatureGroup's equals and hashCode, and look for any map or set keyed on groups. The static initializer's order, toggle then group, has to stay the same so that every field is assigned before the getters can run. The index handling does not change. Index 12 is never matched by a case and answers only through the default branches, and any value outside 0 to 11 also behaves as MWEB_TO_APP_TO_MWEB_REMOTE, so it should still get MWEB_TO_APP_TO_MWEB_REMOTE_GROUP, now with the new type.

Beyond these five toggle classes, I need to search the project for any remaining reference to WelsaRioGroup: in declarations, casts, instanceof checks, or code that reads one of these public fields into a WelsaRioGroup variable. Those will stop compiling and need updating. Once nothing refers to the class, it can probably be deleted. I should also confirm that FeatureGroup satisfies whatever return type getGroup declares, whether that is ToggleGroup or FeatureToggleGroup, the latter imported in ABTestScreenRemoteToggle.

For tests, I want four checks. First, each AuthFeatureToggle group field is a FeatureGroup named "WelsaRio". Second, calling getGroup on a toggle returns that same field instance every time. Third, an out-of-range index returns the MWEB_TO_APP_TO_MWEB_REMOTE group. Fourth, the single GROUP constants in the smaller toggle classes keep returning one stable instance. If groups are used as collection keys anywhere, a test should also pin down how two WelsaRio groups compare, so a later change to FeatureGroup's equality does not quietly merge or split them.